In the chain manuscript screen, the manuscript page can be added more than once. If the share-info request completes after a page is already on the stack, a second copy of the same page gets stacked on top. This happens in the error path too. The screen should show exactly one manuscript page, whatever order the request result and the page set-up happen in.

Today, both the onResult callback and the error callback for the share-info request call pushChainFragment without checking the stack. The error path only checks that url is non-empty. pushChainFragment builds a manuscript fragment, pushes it onto fragmentStack, and adds it to fl_activity_chain_manuscript. Nothing stops a second call, so another fragment gets layered into the same container. That is probably why users see duplicate pages or need an extra back press. I'll guard both callbacks with fragmentStack.isEmpty(). The stack already tracks the pages, so a separate boolean flag would just duplicate that state. In the error branch I'll add the check next to the existing url condition, and shareInfo stays assigned only when the response carries a non-empty share URL.

Inside pushChainFragment I'll move fragmentStack.push to after the transaction commit. If beginTransaction or commit throws, the catch only logs. With the push first, a fragment that was never added would sit on the stack and block every later push through the new guard. Note that commit() stays asynchronous, so the stack entry still appears before the fragment attaches. A test should check that a result arriving with a page already stacked adds no second fragment, that errors with an empty url push nothing, and that the first push still happens.